The room details screen is missing several things the redesigned info and manage cards need. Right now it offers only the topic and a couple of flat manage rows. The room's public address does not appear. The screen cannot tell a channel, where ordinary members cannot post, from a normal group. The join-requests row has no count of how many people are currently knocking. The details state should carry all of this so the cards can show the address link, treat channels differently, and display the pending requests count.

Today RoomDetailsPresenter builds RoomDetailsState from roomInfo. It fills in the name, avatar, topic, member count, notification mode, and the canInvite and canShowKnockRequests flags. Nothing in it exposes the canonical alias, whether the room is a channel, or how many knock requests are pending. The redesigned view needs all three. It wants an info card that shows the address, and a manage card that shows the channel's subscribers, invite rights and the requests count. So the state needs new fields, and the presenter has to compute them.

The alias is straightforward: it comes from roomInfo?.canonicalAlias. For a channel I read the power levels. If eventsDefault is greater than 0, ordinary members cannot post. A missing roomInfo or missing power levels falls back to 0, which means not a channel. For the count, I keep a nullable Int in remember state and start it at null, meaning "not yet read". I refresh it in a LaunchedEffect keyed on roomInfo, so a change to the room re-reads it. The request list comes from KnockRequestsService, but that only works on a JoinedRustRoom. For any other room the count stays null, and a failed fetch also stays null through getOrNull. I'd prefer a service injected into the presenter, but constructing it here is the smallest step for now.

The view now reads displayRolesAndPermissionsSettings and canShowSecurityAndPrivacy. Their screens aren't part of the details flow yet, so I set both to false explicitly. Every other place that builds RoomDetailsState, probably the preview and test fixtures, must pass the new fields. Tests should check three things: eventsDefault above 0 gives isChannel true, while 0 or missing gives false; the alias is passed through unchanged; and knockRequestsCount stays null for a room that isn't a JoinedRustRoom.